ContentBlockDto, and the sibling DTOs in the remote data layer, are built on a set of helper classes with unclear names (ModifierChain, HashCombiner, SizeHelper, StructureDecoder and so on) and on a JSON type simply called `c`. Callers cannot tell what the `data` field holds, and the serializer's calls do not match the kotlinx.serialization encoder and decoder API. I want these DTOs to depend only on the real Kotlin and kotlinx.serialization types, with `data` exposed as a JSON object. Decoding, encoding, equality and hashing should all keep their current meaning, so the code becomes readable and maintainable.

Today ContentBlockDto holds an id, a type and an optional `data` of type `c`. Its seen-mask constructor defaults missing strings to "". Equality goes through `ModifierChain.areEqual`. `hashCode` calls `HashCombiner.addHash(id.hashCode() * 31, 31, type)` and then adds `jsonData.d.hashCode()`, reaching into a field of the JSON value. `toString` uses `HttpExecutor.stringBuilderOf`. The nested `$serializer` uses `StructureDecoder` and `StructureEncoder`, `SizeHelper.nullable`, `JsonDataSerializer` and `StringValueSerializer`. On an unknown index it calls `CoroutineErrors.throwUnknownField` and then returns null. None of these names say what they do, and that is the real problem. Each helper only makes sense once you know which library call it stands in for.

Some call shapes also don't fit the kotlinx.serialization API. `decodeStringElement` is called with the index before the descriptor, but `CompositeDecoder` takes the descriptor first. `shouldEncodeElementDefault(descriptor)` is called with no element index, yet the real method needs one to decide per property. So I can't rename the types and leave the calls alone. I'll pass 0, 1 and 2 to `shouldEncodeElementDefault` to match the element each check guards. I'll also swap the `decodeStringElement` arguments to descriptor then index.

I'll map each helper to the direct equivalent it stands for. Equality becomes `Intrinsics.areEqual`. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The string serializer becomes `StringSerializer.INSTANCE`, and the JSON serializer becomes `JsonObjectSerializer.INSTANCE` with `data` typed as `JsonObject`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor and serializer interface become the plugin's `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`. For the unknown-field branch I'll throw `UnknownFieldException(index)` directly, so the odd "throw then return null" path disappears. `toString` becomes a plain StringBuilder with the same text. The `@GeneratedDeclaration` marker on the serializer has no counterpart here, so I'll drop it. I considered keeping thin wrappers with clearer names, but that just keeps a layer no one needs.

Hashing needs care. I'll write it explicitly as `(id.hashCode() * 31 + type.hashCode()) * 31` plus the data's own `hashCode()`, with null giving 0. `JsonObject.hashCode` probably delegates to its content map, which would be what `.d` referred to. That assumption is worth a check. I can't be sure `addHash` produced exactly the same arithmetic, so hash values may shift. That is fine as long as equal objects still hash equally, since no one should persist these hashes.

Edge cases stay as they are. A JSON null for `data` is accepted through the nullable element decode. A null `data` is skipped on encode unless defaults are encoded. Blank id and type are likewise omitted unless defaults are on, so a round trip stays equal. Changing the public field type from `c` to `JsonObject` breaks any caller that reads `data`. Those call sites still need a look. The same conversion applies to the sibling DTOs: UserCommentDto moves `post` to `JsonElement`, and SearchUserDto and SearchCommentDto lose their own helper aliases. Every use of the old helper package should go, and the package can probably be deleted once nothing references it.

Tests should cover several things. Decoding `{}` gives id and type as "" and data null. Decoding `"data": null` succeeds. Round trips should hold with and without encodeDefaults, and blank id, blank type and null data should not appear in the output when defaults are off. An unexpected element index should produce an UnknownFieldException. Two equal instances should hash equally, including with null data. `toString` should still render as `ContentBlockDto(id=..., type=..., data=...)`.